The graphical editor handlers are full of explicit casts on values whose types are already known. Examples are `viewer.getAdapter(ActionModel.class)`, the object of a typed `AddCommand<T>`, and a part's `getContent()`. These casts clutter the code, trigger redundant-cast warnings, and can hide real type mismatches. The wanted outcome is for the split-arcs handler, like its sibling handlers, to rely on the existing generic signatures and compile cleanly without the redundant casts. Behaviour should not change.

In SplitArcsHandler I still cast in three places. I cast the result of `viewer.getAdapter(ActionModel.class)` to ActionModel. I cast `addCommand.getObject()` to MineNode, even though the command is declared as `AddCommand<MineNode>`. And in the bendpoint loop I cast `commandFirstPart.getObject()` and `commandSecondPart.getObject()` to MineArc inside a ternary. The adapter lookup takes a Class argument, so it probably returns that type generically. `AddCommand<T>.getObject()` is typed by T, since the neighbouring code is also dropping the cast where it assigns `mscAddCommand.getObject()` to a MineSegment. So all three casts are redundant noise that the compiler flags.

Removing the casts changes no types at runtime. The generic return types already guarantee what the casts asserted. The ternary needs a closer look: both branches must be declared with a MineArc type argument for the result to infer as MineArc. I'll confirm how commandFirstPart and commandSecondPart are declared. If either uses a raw or wildcard type, the cast has to stay or the declaration has to be tightened. Leaving a few casts "for safety" is the alternative, but it would keep the warnings and the inconsistency with the other handlers.

The same cleanup is happening across CorrectGeometryHandler, MergeArcsHandler, CreateMineArcClickHandler, RelocateDragHandler, the create-object handler and the editor. Keeping this file aligned with them matters. No new test logic is needed. The existing split-arcs behaviour should still pass unchanged: the node is inserted and bendpoints are distributed to the first or second arc part by `injectionIndex`. The build should come up without redundant-cast warnings for this file.